Winter frost currently never builds up: a player standing in the open during winter weather doesn't get colder over time, so the weak-armour penalty means nothing. Winter snowfall also misbehaves. It stacks new snow layers in the air above ice and above partial snow layers instead of leaving them alone. Frost should accumulate while the player stays outside, and snow should settle only on solid blocks, leaves, or a full snow layer. Ice and partly filled snow should stay uncovered.

In the frost branch of SeasonEventHandler, each tick under open sky during rain reads m_146888_ and writes it back with 1 added, or 2 when m_21230_ is below 10. The comment claims this builds exposure, but the game itself thaws the value by 2 a tick when the player isn't in powder snow, so the net change is zero or negative. The fix is to add the thaw back, writing the current value plus 2 plus increaseValue, so the net gain is 1 or 2 as the comment intends. I'm not touching the vanilla thaw. The test should pin the resulting values: 4 after the initial winter run, 5 once armour reaches 10, and a drop to 1 once a block shelters the player, showing the game's thaw taking over.

In the snowfall branch, the condition under abovePos accepts a solid block (m_280296_), ice (f_50126_) or any snow layer (f_50125_). That drops a fresh layer into the cell above ice or above a 4-layer snow block, leaving snow stacked over a partial layer. I'm removing ice from the check and allowing a snow layer only when its f_56581_ equals 8. Ice is probably not matched by m_280296_, but that still needs a look. The test should mix ice and 4-layer snow along a row, then check that ice survives and grows during winter, the maximum layer stays 4, and every cell directly above the row remains air.